ProgressDialogUtil offers several interchangeable names for showing and dismissing its progress dialog, such as showLoadingDialog, showProgress, dismissLoadingDialog and dismissProgress. Callers pick names at random, and that makes the code harder to read and search. Callers should use one consistent pair, show and dismiss, and the redundant aliases should go.

Today ProgressDialogUtil has showProgress and showLoadingDialog, which only forward to show(context, message). It also has dismissProgress, dismissLoadingDialog and dismissDialog, which only forward to dismiss(context). In this activity, onQuoteClick opens the dialog with showLoadingDialog and closes it in the DayTestRequest callback with dismissLoadingDialog. Other screens mix in showDialog, showProgress and dismissDialog. Behaviour is the same whichever alias is used, so this is a naming cleanup. I'm dropping the extra wrappers and not keeping them as deprecated, because keeping them would let the drift come back.

In this file the only work is to switch those two calls to show and dismiss. The "正在加载..." message and the dismiss-before-checking-the-result order stay as they are. I'm deleting showProgress, showLoadingDialog, dismissProgress and dismissLoadingDialog. Every caller of them, plus the showDialog callers, has to move to show or dismiss, so I'll search the project for the old names. dismissDialog stays in the util for now. There is nothing new to test; the useful check is that the build compiles and a quote tap still shows and then hides the dialog.